The favorites and tag screens pass bare integers like 0, 4 and 8 to setVisibility. Readers need a comment or a memory of Android's values to tell which view is shown, hidden or gone. The calls should read by name, so their intent is clear without explanatory comments.

In NewTagFragment the right title button is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. updatePoiCount shows poiCountView with 0 when selectedPois is non-empty and hides it with 8 otherwise. These literals work, but they hide what each call means. The same thing happens across the sibling fragments: SelectTagFragment, AddTagFragment, TagEditFragment, PoiAddTagFragment, AddRouteNoteFragment, UserRemarkFragment, FavoritesPoiToMapFragment and EditTagMenuDialog. SelectTagFragment also uses 4 for INVISIBLE, and the difference between keeping the layout space and giving it up matters there. UserRemarkFragment has a related literal 0 passed to getSharedPreferences, which I would write as Context.MODE_PRIVATE.

I would use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE rather than local named constants, because View is already imported wherever these calls live. The comments that only translate the numbers can then go, and the ones that explain intent should stay. Behaviour must not change: each constant has to match the number it replaces. A test should confirm that poiCountView is GONE with no selection and VISIBLE with its count once selectedPois holds an item.